The Settings screen does not show whether a sync is currently running. Its isSyncing state never changes when the sync starts or stops. Settings should follow the sync manager's sync events live, so the screen shows syncing while a sync runs and stops showing it once the sync ends.

SettingsClearDataCoroutine is a hand-rolled state machine that picks its body by variant. Today only the else branch exists, and nothing in SettingsViewModel listens to syncManager.syncEvents. So uiState.isSyncing stays wherever it was first set. I want a variant 0 that collects viewModel.syncManager.syncEvents with a SwitchingFlowCollector bound to the view model, selected by 17. On first entry it checks the resume result, marks itself started, starts the collection without interception and returns COROUTINE_SUSPENDED. The flow is a state flow that never completes, so a later resume should never happen. If one does, I rethrow any failure and then throw through lw0.d, which I define as throwing IllegalStateException. I keep the "resume before invoke" guard consistent with the other branch.

The view model's init block launches this variant in viewModelScope, so the collection stops when the view model is cleared. Whether collector case 17 actually maps the event onto isSyncing still needs a look. A test should set syncEvents to true and wait for isSyncing, then set it to false and wait for it to clear. It should also check that isAutoProcessEnabled is left true.